The alert dialog the app relies on, such as a "Delete deck?" confirmation, cannot be shown today: the dialog host has no alert dialog that arranges its pieces. It should stack the optional icon, title and text above a row holding the dismiss and confirm buttons, on a rounded surface. It should expose a dismiss action that accessibility and tests can trigger, and it should disappear once the caller stops composing it.

The layout helpers here offer a box policy, in plain and centered form, and a row policy, but nothing that stacks children vertically. The alert dialog needs exactly that: padding around the edges, a fixed gap between the slots, and a width set by the widest child. I'm adding a `column(pad, gap)` policy next to `box`. It converts dp to pixels with the scope's density and gives each child a loose constraint whose max width is the incoming max minus both paddings, floored at 0. An unbounded max stays unbounded. Children are measured with unbounded height. The gap is counted only between children, not before the first. The final size is clamped through constrainWidth/constrainHeight, and children are placed at x = pad, one after another.

The dialog then uses column(24, 16) for its slots and a row for the buttons. Children the dialog never composes, such as a null icon or text slot, add nothing, so there is no stray gap. A test should check that the title shows and that running the dismiss semantics action removes the dialog. It should also check that clicking the confirm button through accessibility runs the confirm callback and closes the dialog too.